A node's mass value currently does two jobs. It is used as the inverse mass in the integrator and link solver, and it is also what gravity multiplies. Zeroing it to switch off gravity while a rod is charging also pins those nodes as fixed. The two should be independent, so a weightless node still moves and responds to links.

Right now addNode stores its mass argument straight into invMass. The header describes invMass 0 as a fixed node. The gravity loop in Battlefield.update also reads invMass, and the charging code writes 0 into invMass for the elbow, tip and first node to drop gravity, then 262144 on release. So during the charge those three nodes are probably treated as immovable by the solver in GameScreen.stepBattle. That is a side effect nobody asked for. Storing the argument as inverse mass is also only correct when the mass is exactly 1.0 or 0.

I'll keep a separate mass array that gravity reads and that the charge code toggles. In addNode, invMass becomes 262144 divided by m through FixedPoint.div, with m equal to 0 mapped to invMass 0, which avoids a division by zero and keeps the "mass 0 means fixed" rule. Reusing a single field with a sign or flag would be uglier.

Battlefield must switch to mass in the gravity loop and in both charge cases. Other readers of invMass still need checking. Tests should cover three things: mass 1.0 gives invMass 262144, mass 0 gives a fixed node, and zeroing mass removes gravity while invMass stays unchanged.